The rank list masks wealth values as "***" unless the viewer may see values or the entry is the viewer's own. The "is this the viewer?" check goes through a helper with an unreadable class and method name (`z4_2.a`), so the rule is hard to follow. The helper should be renamed across the app to say it returns the current user's id, with no behaviour change.

In `PrineVexRankFragmentViewModel`, each family rank row gets its text from one condition. If `showRankValues` is true, or if `z4_2.a(GlobalAccountManager.Companion)` equals `familyRankInfo2.uid`, the row shows `getFormatValue()`. Otherwise it shows "***". The only clue to what `z4_2.a` returns is that comparison with a uid. I am not adding a new accessor or inlining a different lookup here, because the same helper is called from many files: MMKV key prefixes, the gift banner, the activities adapter, the gathering sheet and recharge handlers. One project-wide rename of the class to `OutlinedAppHelpers` and the method to `currentUserId` keeps every caller on the same code path. Two of those callers hold the result in locals named `coins` or `currentBalance`. Those names probably deserve their own look, but they are outside this task.

Only the import and the call change. The masking logic, the surrounding visibility calls and the svip binding stay as they are. A test should fix the visible behaviour. With `showRankValues` false, the viewer's own row shows the formatted value and every other row shows "***". With `showRankValues` true, every row shows its value.